Urgent or alert messages are recognised across the app by comparing the message type to the bare number 3. This happens in adapters, the message activity and the message service. The meaning is unclear and easy to get wrong. Every check should refer to one clearly named urgent-type value so the rule reads plainly and stays consistent.

In CzzMessageManiAdapter the row shows the alert icon when getMsgtype() equals 3 and SysUtils.getAlertIconId returns a positive id. Otherwise the icon is INVISIBLE and keeps its space. The same literal 3 is in CzzMessageAdapter, CzzMsgPagerAdapter, CzzMessageActivity and MessageService. There it picks the red title colour, skips the do-not-disturb broadcast-only path, and raises the sound for alert levels above 2. None of these places says what 3 means. If the server's type code ever changes, each copy has to be found by hand.

I'm using a named constant on CzzMessage, MESSAGE_TYPE_ERGENT. That is where the type belongs, and the comparisons stay simple ints. An enum would mean reworking getMsgtype() and the stored data, which is more than this needs. The constant must hold 3 so behaviour stays identical. A test should check that a type-3 message with a positive icon id still shows the icon, and that other types leave it invisible.